Exporting records to CSV and sharing the file sends it with the image type "image/jpg", so apps receiving the share treat the spreadsheet as a picture: they may refuse it, offer the wrong handlers, or fail to open it. A shared CSV export should be announced as CSV text, so that mail, drive and spreadsheet apps can receive and read it. Other files shared the same way should still go out as images.

ViewCapture.shareFile builds an ACTION_SEND intent. For shareType 2 it always sets the type to "image/jpg" and passes the file at src as EXTRA_STREAM through Uri.fromFile. The CSV export reaches that same branch, so the export file gets labelled as a JPEG. The smallest fix that keeps the existing API is to choose the MIME type from the path: "text/csv" when src ends in ".csv", and "image/jpg" otherwise. A separate shareType value is another option, but it would mean finding every caller and touching the switch more widely. The extension check keeps image shares as they are. The comment should also say that a .csv stream goes out as text/csv.

The test in CsvExportTest now reads the file straight from getExternalFilesDir(null), falling back to filesDir, and only afterwards checks that the shared EXTRA_STREAM equals Uri.fromFile of that path. That assumes a storage location rather than testing what the receiver gets. I'll restructure it. It takes the wrapped intent from nextStartedActivity, asserts its type is "text/csv", and opens the EXTRA_STREAM uri through the contentResolver. Then it reads the lines from that stream, as the receiving app would. The row count, header, date and bodyfat column checks stay the same, and the java.io.File import is no longer needed. That pins both the MIME type and that the shared uri actually yields the CSV content.